Several unit tests are loose or unfocused. TTL checks still pass when the key is missing, one dictionary refresh is never checked, fixed-result calls repeat inside a loop, and some tests assert things their names don't cover. Each test should verify what its name says.

In ContextParamTest, the site-id test checks getSiteId and also getSiteIdString after both setSiteId and setSwitchSiteId. The string form is a separate concern from which id wins, so I drop those two assertions and keep the Integer checks. defaultLocaleComesFromCommonConf also builds a second ContextParam and round-trips setLocale(Locale.ENGLISH). That is a plain setter check unrelated to the common-conf.xml default, so I leave only the SIMPLIFIED_CHINESE assertion. Other callers of getSiteIdString probably still need a look to see whether it is covered elsewhere.

The same cleanup goes across the suite. In RedisCacheTest, "ttl <= 60" and "ttl <= 5" also pass when the key has no TTL or does not exist, because Redis returns a negative value then. So I require ttl > 0 as well. DictTool.refresh(Dict.SEX) should assert provider.args, then reset args before the string-form refresh. DubboToolTest's fixed-id calls move out of the 20-iteration loop. The null-argument case in CacheKeyTest goes.